The shared utility class can only toggle manifest components today. Several screens need the same three small jobs, and each would otherwise write its own copy. First, open a web link in whatever app handles it, without crashing when no app does. Second, show text in the app's regular font inside dialogs and lists that accept only plain text, not a typeface. Third, tint an input field's text cursor to match the theme. These helpers should be shared, should cope with older Android versions, and should fail quietly where the platform cannot do the job.

Util currently has a single static method, enableComponent. It uses AndroidUtil's application id to flip a component's enabled state with DONT_KILL_APP. Callers that want to open a link, apply the font to plain text, or colour a cursor have nothing to share. I'll add three static helpers here, next to the existing one, rather than putting them in ViewUtil. ViewUtil is being extended at the same time with a dialog font helper that works on views. These three take a Context, a CharSequence or an EditText and are more general.

For opening a URL, I build an ACTION_VIEW intent from Uri.parse. When the context isn't an Activity, for example the Application, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. ActivityNotFoundException is caught and logged as a warning through a new Log instance, so a device without a browser doesn't crash.

For the font, Application.instance().getFont(FontFace.REGULAR) returns a Typeface. The TypefaceSpan constructor that takes a Typeface only exists from API 28 (P). Below that I return the SpannableString without a span, so the text still shows in the default font. The span covers the whole length, exclusive at both ends. Empty text gives a zero-length span, which should be harmless, but that is worth checking.

EditText.setTextCursorDrawable only exists from API 29 (Q), so on older devices the cursor colour helper does nothing. On API 29 and up I create a GradientDrawable in the colour, 2dp wide (rounded from the display density) and as tall as the line height. getLineHeight depends on the text size at the time of the call, so callers should call this after the field is styled.

Tests should cover these points. A non-Activity context gets the NEW_TASK flag and an Activity does not. A missing handler is swallowed rather than thrown. Below P the text comes back with no spans, and on P and above it has exactly one TypefaceSpan over the whole text. Below Q the cursor helper leaves the field untouched.